The activity's onCreate still casts every findViewById result to EditText, CheckBox or TextView, even though those casts are now redundant and the IDE flags them. The wanted outcome is the same view lookups with less noise and no change in behaviour.

In onCreate, MainActivity looks up seven views. Each one is cast by hand to the type of its field: the latitude, longitude and warning-distance EditTexts, the vibrate and vibrate-when-silent CheckBoxes, and the alarm-state and position TextViews. These casts are probably left over from when findViewById returned a plain View. With the generic signature that newer SDKs provide, the return type is inferred from the field, so the casts add nothing. I am dropping them and leaving the assignments in the same order. This assumes the project's compile SDK gives the generic form, which I should confirm in the build config. If it does not, the bare assignments will not compile.

The same tidy-up is happening in the service class: redundant casts and temporaries go, and a literal SDK level becomes a named constant. A test only needs to confirm that the activity inflates and that each field still binds. A wrong view type would fail at runtime, just as it would with the cast.